The comment-thread test seeds its comment and reply straight by post and comment id, so it never shows that a real user can comment, and reply to a comment, from the screens. The setup should produce the thread the way users do, through the posts they can reach. The reply should still end up in the asker's comment notifications.

Right now setUp signs in the owner, posts, and has the asker comment through JbUsers.comment with the post id and a parent of 0. It then switches back to the owner, who replies by passing the comment id. None of this goes through a post card or a comment row, so the thread and notification tests stand on data the app may never produce itself. I want to switch to the form of JbUsers.comment that finds the post by its text and the parent comment by its text, with null for a top-level comment. That path probably goes through the following feed, so each commenter first has to follow the owner. Because the feed shows only posts of followed users, the owner likely cannot reach his own post there. So the reply moves to a new "jb24 expert" who also follows the owner, and the test's doc comment has to say the expert replies instead of the owner.

The helper may now throw, so setUp has to declare throws Exception. commentId and replyId still come back from the helper and feed the later tests. fromTheReplyNotificationTheThreadAndThePostOpen still starts from the asker and should show that the expert's reply reaches the asker's notifications and opens the thread and then the post.